Our password-management page sets the mobile password hint's text colour with a bare negative decimal number, so nobody can tell which colour it is without converting it by hand. I'd like it written as a readable colour value, with the colour on screen unchanged.

In this page, `mMobilePwdHintTV` gets its text colour from `setTextColor(-10066330)` in two places, both in branches that run when the view is first created. That number is a packed ARGB int written in signed decimal. It converts to 0xff666666, which is an opaque medium grey. Nothing is broken. The value is just unreadable, and a later edit could easily change one copy and miss the other.

I'll write both calls as the hex literal 0xff666666. Java allows a hex int literal with the top bit set, so it compiles to exactly the same int and the colour does not change. There is no `Color` constant for this grey. `Color.parseColor` would parse a string at runtime for no benefit. A hex literal also matches how the sibling pages are being updated, for example `0xff999999` in the confirm page. Both occurrences must change together. A simple check is that `getCurrentTextColor()` on the hint still returns 0xff666666 after creation and after a rotation.